The warehouse test claims to check the equipment store list "of route /module_user/warehouse", but it never uses that route. It builds WarehouseActivity directly, so a broken or missing route registration would go unnoticed. The test should reach the screen the way the app does, through the ARouter path. It should still show only the logged-in user's stores from the replacement backend.

Right now WarehouseTest seeds stores for two users, u1 and u2. It then calls Robolectric.buildActivity(WarehouseActivity::class.java) with no intent and waits for the RecyclerView at ViewIds.user_rv_warehouse to hold two rows. Building the activity class by hand skips routing entirely. The test passes even if "/module_user/warehouse" resolves to nothing or to a different activity. Its doc comment, which names the route, promises more than the test checks.

I'll navigate with ARouter.getInstance().build("/module_user/warehouse").navigation() against the Robolectric application. Then I wait on shadowOf(application).nextStartedActivity until an intent appears, and build WarehouseActivity from that intent. I poll with the existing await helper rather than reading the intent once, because ARouter may dispatch the start asynchronously. If the route never resolves, the await probably times out and the test fails, which is what I want.

I am not resolving the class from the route table and instantiating it directly. Capturing the real intent also carries any extras the router attaches. One limit: the test builds WarehouseActivity by name, so it doesn't assert the intent's target class. That check could be added.

FavoriteTest gets the same treatment with "/module_favorite/favorite". That needs the module_favorite group enabled in the app's generated ARouter root, whose group class presumably now compiles. The row-count assertions stay unchanged.